The full-transaction use case in the modern transactions domain no longer builds against the rest of the project. It imports the transaction relationship DAO from a package where it no longer lives. It builds its statistics using field names the statistics model no longer has. It also raises its validation errors through helper calls in a form that no longer matches how those helpers are declared. The use case should compile again and behave exactly as before: the same statistics values and the same validation rules. That keeps the transaction screens and sync working.

Right now `GetFullTransactionUseCase` imports `TransactionRelationshipDao` from the root `com.dortedex.revcoll` package. The DAO now lives under `data.database.modern.dao`, and the sibling `GetAllTransactionsUseCase` is moving to that path as well. The use case builds `TransactionStatistics` in two places using `totalAmount` and `syncPercentage`. It also raises errors with `invalidShiftId(shiftId)`, `invalidSearchQuery(searchQuery)` and `invalidAmount(amount)`, passing the value as an argument. Each of these is a mismatch with the code it depends on. The model probably names its fields `totalRevenue` and `syncRate` now, and the error helpers are probably declared as extensions on the value they describe.

I'll adjust this file to fit its dependencies, not the other way round. I could rename the model fields back, or add argument-style overloads for the error helpers. Either would pull other callers out of step, though: the sibling use case is already moving to the new DAO path and the renamed result fields. So I'll change the import to the modern DAO package. I'll pass `totalRevenue` and `syncRate` in both statistics blocks. I'll call the helpers as `shiftId.invalidShiftId()`, `searchQuery.invalidSearchQuery()` and `amount.invalidAmount()`. I'll also update the explanatory comment to say `syncRate`, so it doesn't point at a field that no longer exists.

The values themselves must not change. Revenue is still the summed hundredths divided by 100.0, so 12345 gives 123.45. `syncRate` stays a fraction from 0.0 to 1.0, not a percentage. When `totalCount` is zero it is 0.0 rather than a division by zero. The validation bounds stay as they are: a shift ID of zero or less is rejected, a blank or single-character query is rejected, and only negative amounts are rejected while zero passes. Whether the extension helpers need explicit imports here, and whether they return the same exception types as before, still needs a look.

Tests should check that 8 transactions with 2 unsynced give a `syncRate` of 0.75, that zero transactions give 0.0, and that a total of 12345 hundredths comes out as 123.45 in `totalRevenue`. For validation, shift IDs 0 and -1 should fail, "a" should fail and "ab" should pass, and amounts of 0.0 should pass while -0.01 fails. Each failure should surface the same exception type as before.